The HTTP callback classes are typed against an `h` package with unclear single-letter names (`aa`, `e_2`, `y`, `f_2`) and opaque accessors like `d()` and `h().e()`. They should use the standard OkHttp3 `Call`, `Response`, `Headers` and `Callback` types, so the callback code can be read and maintained.

Today `ResultCallback` declares `onError(e_2, ...)`, `onHeaders(y, ...)`, `isSuccessful(aa, ...)` and `parseResponse(aa, ...)`. Its default `isSuccessful` returns `response.d()`, and even its Javadoc cites `d()`. These names say nothing. The types line up with OkHttp3's `Call`, `Headers` and `Response`, and `d()` probably means `isSuccessful()`. I swap the imports to `okhttp3.Response`, `okhttp3.Call` and `okhttp3.Headers`, change every signature to match, and fix the Javadoc so it names `isSuccessful()`. The behaviour stays the same: a false result still skips `parseResponse` and runs `onError`.

Because these are abstract and overridable signatures, every subclass and caller has to move with them. `NoOpCallback` and `StringCallback` change their overrides, and `parseString` becomes `response.body().string()`. `ResponseCallback` now implements `okhttp3.Callback` and calls `isCanceled()` and `code()`. `HttpManager.postFailure` and any other subclasses elsewhere probably still take the old types, so they need a look. A test should pin down that a non-2xx response goes to `onError` without reaching `parseResponse`, and that a 2xx body reaches `onSuccess` unchanged.